When a join recipe's inputs are rebuilt, the saved selected columns still refer to the old input positions. After inputs are reordered or removed, columns end up attached to the wrong table or to one that no longer exists. Selected columns should follow their input's new position, and columns of dropped inputs should disappear.

The rebuild step builds newVirtualInputs, reusing some of the old InputDesc objects, and then assigns the result to params.virtualInputs. Old inputs that are not reused are dropped at that point. The following comment says selected columns index into the rebuilt slots. But params.selectedColumns is left untouched, so each ColumnDesc.table still holds an index into oldVirtualInputs. After a reorder or removal those indices are stale. I remap them right after the assignment. For each column I look up its old InputDesc and find the new slot that holds that same object, checking by identity because reused inputs are the same instances. I prefer this to comparing names or aliases, which could be ambiguous.

A column whose table index is out of bounds, or whose input was not reused, is discarded. If the same InputDesc ends up in more than one new slot, the loop emits a column for each match. A null selectedColumns stays null. Tests should cover a reorder (the column follows its input), a dropped input (its columns vanish), and an out-of-range index.